The guide screen's data binding uses the wrong type for its included category view. GuideBindingBase declares `categoryBinding` as `LayoutGuideCategoryBinding`, but the view at that slot needs a different binding type. The base and implementation classes should agree on the correct type so the binding builds and works consistently.

GuideBindingBase holds the included category view as a public final field typed `LayoutGuideCategoryBinding`, and its constructor takes `categoryView` with that same type. GuideBindingImpl casts `objects[7]` to that type and passes it to super. It casts again in `onFieldChange` for field id 1. The binding that actually belongs in that slot is `LottieAnimationBinding`. I change both the field and the constructor parameter in the base class to `LottieAnimationBinding`. Only this position changes, so the constructor's parameter order stays as it is. That order matters because GuideBindingImpl's casts depend on it.

GuideBindingImpl needs the matching cast changes in its constructor and in `case 1`. While I'm in that file, I also fix `requestRebuild` to `requestRebind` and replace the unclear `w_2` LiveData type with `MutableLiveData`. A test should inflate the guide layout and check that `categoryBinding` is a `LottieAnimationBinding`. It should also check that `invalidateAll` forwards to the included binding.